Tapping refresh on the weather widget has no regression test. A refresh click routed through the dispatcher should immediately redraw the widget in its loading state and start a new weather fetch for the city. That way users see feedback, and a broken refresh path gets caught.

The test class already drives DispatcherActivity.routeByType with intents carrying type codes, for example 3003, and checks which activity gets started. Nothing checks the refresh action, which is code 3006 here. For refresh I want two observable effects. First, the widget view from widgets.getViewFor(widgetId) shows the refreshing indicator, R.id.appwidget_condition_refreshing, as VISIBLE. Second, WeatherRepository.instance reports a pending request for city "101010100". Checking both is better than checking only the indicator, because a redraw with no fetch would leave the spinner stuck forever.

Timing is the tricky part. Setup probably fires an initial weather request, so I call awaitWeatherRequest first. That way the pending state I assert comes from the refresh and not from the earlier load. Then I route the intent and assert synchronously, before the fetch finishes. At the end I await the request again so nothing is left in flight to leak into later tests. No production code should need to change unless the assertions fail.